When the mail login service returns a non-200 response whose body is not valid JSON (for example an HTML error page or plain text), building the JSON object throws and the user never gets a proper warning. Non-JSON error bodies should be handled gracefully, and the message should still reach the user.

In WSMailLogin, when the response body is non-empty and the status isn't 200, I build a JSONObject straight from responseJson and then read "status" and "message" with optString. If the server or a proxy returns something that isn't JSON, that constructor throws a JSONException. The normal error handling gets skipped, and the user probably sees a generic failure or nothing at all, instead of the warning built from "message".

I want a shared helper in Utilities that turns an error body into a JSONObject and never throws. If the body parses, it returns the object. If not, it returns one whose fields hold a sensible fallback, so the optString calls that follow keep working unchanged. A helper fits better than a try/catch local to this class, because other web service classes probably use the same new-JSONObject-on-error pattern and need the same fix; they still need a look. Tests should check three things: a valid JSON error body still yields its status and message, and HTML or plain text doesn't throw and produces the fallback message.